The interstitial ad listener's dismiss and error callbacks are cluttered with leftover noise: a redundant local copy of the activity, an unused local read from MainActivity.DEFAULT_REQUEST_CODE, and an explicit null check. This makes a simple "open View_Activity" action hard to read. The callbacks should be reduced to just that action, with the same behaviour when an ad is dismissed or fails.

Right now both onInterstitialDismissed and onError copy this.activity into a local, assign MainActivity.DEFAULT_REQUEST_CODE to a local int i that is never used, call Objects.requireNonNull on the activity, and then start View_Activity. The int is dead. The null check adds nothing useful, because calling startActivity on a null activity fails with a NullPointerException anyway. The only visible difference is the stack trace's origin. So each callback can be reduced to a single startActivity call on this.activity with a new Intent targeting View_Activity.

Once that is done, the java.util.Objects and android.app.Activity imports have no remaining use here, so they go. Whether the MainActivity import is still needed depends on the rest of the class, and I need to check that before dropping it. I'm keeping the comment explaining that a failed ad still opens View_Activity. A test should confirm that both dismissal and error start an intent for View_Activity from the stored activity.